The bottom navigation's menu callback reads the reselect and select listeners straight off the BottomNavigationView. NavigationBarView keeps those listeners private, so the callback cannot reach them. Tapping a tab should still behave as it does with setupWithNavController: reselecting the shown tab goes to the reselect listener, and picking another tab switches fragments. This should work without touching the view's internals.

Today onMenuItemSelected checks navView.reselectedListener and navView.selectedListener. If the reselect listener is set and the item is navView.selectedItemId, it calls onNavigationItemReselected and returns true. Otherwise it casts the select listener to NavSelectionCallback and runs the tab switch inline. NavigationBarView holds both listeners as private fields, so this access does not hold up. Reflection would reach them, but it is fragile against Material updates. I would rather have the callback take the two listeners as constructor parameters, the same NavigationBarView.OnItemReselectedListener and OnItemSelectedListener types that are passed to the view's setters. I keep navView because selectedItemId is still read from it.

The branches stay as they are. A null reselect listener lets a reselect fall through to selection. A null select listener makes the callback return false. A select listener that is not a NavSelectionCallback still makes the cast throw. Every place that builds NavItemSelectedListener has to pass the same instances it gave to setOnItemSelectedListener and setOnItemReselectedListener, probably the ones setupWithNavController creates. Those call sites still need a look. A test should pin three things: reselecting the current item calls the reselect listener, returns true and commits no fragment transaction; selecting another tab routes through the select listener and switches tabs; a null select listener yields false.